Every error path in Invia, and in the sibling command-line entry points (InviaTyped, StatusTyped, GetProxy, Autentica), builds a throwaway instance of its own class just to hand a Class object to Gerrori. This is wasteful and fragile: it runs the class's constructor while already handling a failure. These paths should report the class without creating an instance.

Right now every failure branch in Invia calls new Gerrori(..., new Invia().getClass()). That covers the catch around Datainout.apriin(), the one around DigestAuth creation, and the per-element catch inside the loop, plus the k == 0 (NO_TODO) and oneerror (ONE_ERROR) checks. Each one constructs an Invia only to call getClass() on it. The result is always Invia itself, so the instance adds nothing. It also means the constructor, and any instance initialisers, run in the middle of error handling. If any of those ever fail or have side effects, the original error report gets disturbed.

I'll use the class literal Invia.class instead. It gives the same Class object without instantiating anything, and the Gerrori call, then Gerrori.scrivierrore(), then System.exit(0) sequence stays the same. getClass() on a fresh instance can't return a subclass here, so behaviour is unchanged. The same pattern appears in InviaTyped, StatusTyped, GetProxy and Autentica, so I'll fix them all together. A test should check that the class Gerrori receives on each of these paths is still the same, for example that NO_TODO is still attributed to Invia.